In FileUtils, the write-bytes and read-bytes helpers leak the open file stream whenever a write or read throws, because the stream is only closed on the success path. Repeated failures can exhaust file handles or leave files locked. The stream should always be closed.

Right now writeBytes opens a FileOutputStream, writes, then closes, all inside one try whose catch prints the message. If write throws, control jumps to the catch and close never runs. The read helper has the same shape: it sizes a byte array from fs.available(), calls fs.read(data), then closes, so an exception from available() or read() leaves the FileInputStream open until garbage collection. I want close guaranteed once the stream is constructed.

A try-with-resources block would express this, but I am not sure which Java level the project targets. So I am choosing a nested try/finally around the body, which works everywhere and keeps the outer catch and its printed message as they are. If the constructor itself fails there is nothing to close, and the outer catch handles it as before. If close throws inside finally, that exception replaces the original one. This is acceptable since both end up in the same catch. writeBytes still returns true only after the finally block finishes. A test should check that a failure during write or read still releases the handle.